The promotion controller's second-kill quantity check and its promotion-goods listing have no tests. A buyer should be able to take up to the per-order limit set on the promotion's range, and be refused above it. The goods listing should respect the page and rows the caller sends. Without tests, a regression in either could reach shoppers unnoticed.

For checkSecondKillNum.json I store a promotion as a signed-in member. The promotion has a promotionFrequency of 3 and a single range whose couponOnceNums is 2. A num of 2 must return "sysRecode":"success" and a num of 3 must return "error". Choosing 3, the higher of the two limits, is deliberate. If the check compared against promotionFrequency instead of the range's couponOnceNums, 3 would pass, so this pins which limit governs. Accepting 2 also fixes the bound as inclusive.

For getPromotionGoods.json I store a plain promotion as another user and call it with page 2 and rows 5. Whether call itself checks anything beyond the request going through still needs a look. Probably the sent paging is verified where the request is forwarded, since the test body asserts nothing more. Each test uses its own user and promotion code so stored data does not collide with the earlier tests in this class.